The message classes in this package are built on a base class whose members have meaningless short names. The base type is g8, the parser is da, the builder is g8.b, the switch table is x0.zzi, and the dispatch and helper methods are all called zza. Reading any message, or tracing how a builder gets its instance, means looking up what each name stands for. The shared types and methods should have descriptive names, and every message should use them consistently. Behaviour should not change, and the code should still compile across the package.

Right now p extends g8<p, p.a>. Its builder a extends g8.b, and its constructor takes an x0 marker. The dispatch method zza switches on x0.zzi[methodToInvoke - 1]. In case 3 it builds message info through g8.zza and passes d0.zzf() as a verifier. Case 5 lazily creates a g8.a parser into the volatile da<p> field under a lock on p.class. The static block registers the default instance through another g8.zza overload. Three different things share the name zza, so the only way to tell them apart is by their arguments. That ambiguity is the real problem.

I am renaming the shared types by role. g8 becomes EventMessage, g8.b becomes Builder, g8.a becomes DefaultParser, da becomes MessageParser, and x0 with its zzi table becomes MethodSwitchMap.CASES. The zza overloads become dynamicMethod, newMessageInfo and registerDefaultInstance. Verifier accessors named zzf become internalGetVerifier.

I'm keeping the obscure field names such as zzcvu and zzh, and the per-class accessors such as zzyc. Renaming those too would widen the change to every field for little gain. Inside p, I'm dropping the g8. qualifier and calling the inherited static helpers directly, as p2 and p1 already do. The enum renames in p2 are probably needed because d0 must now expose internalGetVerifier.

Every subclass and every nested message, like p1.c_2, has to move in the same step. Otherwise an override of the old abstract zza stops compiling. d0 also needs a look to confirm the accessor name. A test should build each message and check that the builder's instance comes from dynamicMethod(NEW_MUTABLE_INSTANCE). It should also check that repeated parser requests return the same DefaultParser, and that the default instance is registered.